The main menu's tests only check that its buttons are visible and capture a screenshot. Nothing checks that each button opens the right screen, that exit closes the menu, that the first launch stores the install date once and then starts ads after consent, or that a language chosen elsewhere in the app is applied and restarts the menu. These are the app's entry points, so a regression here would break every session unnoticed. Add Robolectric tests that cover this behaviour so future refactors of the menu are caught.

Today the menu test class builds `Soccerquiz`, asserts that each button is `View.VISIBLE`, and saves a rendered image through `save`. That is a layout check, not a behaviour check. Sibling tests for the statistics, settings and info screens already drive the app through the `App` helpers (`click`, `next`, `follow`, `prefs`, `context`, `idle`), so I want the menu covered in the same style.

For navigation I pair the button ids `bstart`, `btrening`, `bbest`, `bustaw` and `bsklep` with the activities I expect them to open: `WyborTrybu`, `Trening`, `Statystyki`, `Ustawienia` and `Sklep`. I click each one and let `App.next` check the next started intent against the expected class. One activity instance is enough, because Robolectric does not actually leave the menu when an intent starts. `bexit` goes last and should leave the menu finishing. The array of activity classes needs an unchecked-cast suppression, which I accept in a test.

The first-start test has two halves. On a fresh launch the `datainstalacji` preference should hold today's date in `dd.MM.yyyy` form. I compute that with `SimpleDateFormat` in the test, accepting a tiny risk at midnight. I also check the activity's `consentInformation` reports true from `b()`, a method whose meaning I take only from the activity's own use, and that `isMobileAdsInitializeCalled` is set. I don't model consent in any more depth. The second half pins the "once" part. I overwrite the date with a fixed value, build a second menu, and expect the value to survive untouched.

The language test is the subtle one. I write `pl`/`PL` into the `file_lang` preferences under `key_lang` and `key_country` before building the menu, then expect the resources configuration locale to be `pl_PL`. To see what happens when the language changes while the menu is stopped, I keep the `ActivityController`, pause and stop it, switch to `pt`/`BR`, and restart, start and resume it. The menu should then be finishing and should have relaunched `Soccerquiz`.

A language switch also probably resets per-club letter layouts, as the settings test checks for club 4. So I store a layout for club 9 through `BazaDanych.setLetters16` first and expect `uklad1` to read `"0"` afterwards. I close and reopen the database around the restart so the read sees what the activity wrote. The new imports are `assertTrue`, `SharedPreferences`, `ActivityController`, `SimpleDateFormat`, `Date` and `Locale`.